The cloud disk tests set up a signed-in account on Wi-Fi with storage room and an agreed licence, but the app's runtime permissions are never granted. The disk flows therefore probably stall or take a different path than on a real device. The shared host setup should leave the app with its permissions granted, so that every disk test starts from a realistic, ready state.

DiskHost's setup clears the sync manager's taskStates, starts the local cloud server through AppHost.start, signs in, and then calls AppHost.agreeLicence. Nothing in that sequence grants the app's permissions. Once the licence is agreed, the app probably checks or requests permissions before it reaches the disk screens, so the tests depend on a state the host never creates. Other tests that go through AppHost.agreeLicence, such as the backup settings, shared album and sign-in state tests, need the same step. That suggests the fix belongs in the shared SyncDevice helper, with each caller invoking it, rather than in a workaround inside each test.

The grant goes after signIn and before agreeLicence. Agreeing the licence is what opens the home screen, so the permissions have to be in place before that happens. I also update the class comment so it says the account has granted the app's permissions. The disk tests should then show that the disk screens open without a permission prompt getting in the way.